In onLocationGet, the temporary arrays are called writableArray1 and writableArray2. Those names sit right beside the buffered field writableArray and say nothing about what each holds. The handler should read clearly while keeping exactly the same behaviour, both for the callback and for the buffered summary.

When a GetLocEvent succeeds, onLocationGet builds a two-element array, longitude then latitude. It pushes that array into the buffered writableArray field for the summary sent later. If a stored callback exists, it also builds a second identical array, invokes the callback with it, and clears the callback. The temporaries are named writableArray1 and writableArray2, which are easy to confuse with the field writableArray. This is a rename only. I'll call the buffered one point and the one handed to the callback firstPoint, since the callback is nulled after one use and so only ever sees the first point.

I'm keeping two separate arrays instead of reusing point for the callback. A React Native WritableArray is probably consumed once it is pushed into another array or passed to invoke, so sharing one instance could fail at runtime. Nothing outside this method changes. A check should confirm the callback still gets [lontitude, latitude] once, and that every point is still buffered in the same order.